Dialog accent colours in the splash screen are hard-coded in Java, here as a literal RGB value of (193, 49, 49). Other screens do the same in other forms, such as hex or negative integers. The palette should come from one shared colour resource, so the theme can be adjusted in one place. It also keeps the red used by the information and guest-mode dialogs the same as the red used elsewhere.

Right now both `info` and `guestAccess` in SplashScreen build a CustomDialog and set `builder.color = Color.rgb(193, 49, 49)`. The same red appears in OptionsSynthesizationSaved as `0xffc13131`. Other activities encode their accent colours as ARGB hex or as raw negative ints, such as `-6188679` and `-10583425`. Those are hard to read and easy to let drift. The project-wide approach is to define named colours in resources and read them with `getResources().getColor(R.color.red)`, `R.color.sky`, `R.color.skin` and so on.

In this file I replace both literals with `getResources().getColor(R.color.red)`. That leaves `android.graphics.Color` unused, so its import goes. The resource entry for `red` needs a look. It has to resolve to c13131 with full alpha, or the dialogs change appearance. `getColor(int)` is deprecated on newer API levels, but it matches what the other screens are switching to, so I keep it for consistency. A check should pin down that both dialogs still render with the same accent colour as before.